The download cache screen calls the event bus and its edit-mode callbacks through short, unclear names, so it is hard to read and out of step with the rest of the download screens. It should use the event bus's readable register and unregister calls and match the renamed edit/selection callbacks.

Right now the fragment subscribes with EventBus.a().a(this) in init() and unsubscribes with EventBus.a().b(this) in onDestroyView(). It does not say which is which. The other download and detail fragments, and the activity, are moving to EventBus.getDefault() with register, unregister and post. So I'll switch this one to getDefault().register(this) and getDefault().unregister(this) too. I'll keep the same pairing: subscribe in init, release in onDestroyView. That way a fragment whose view is torn down does not stay subscribed.

The two overridden callbacks, onEditModeChanged and onSelectionCountChanged, have to match the interface this fragment implements. That interface is probably the adapter's listener, and it is probably getting setButtonEnabled and setButtonState, so I'll rename them to those. Otherwise the @Override fails to compile. I still need to check the interface and any other implementers or callers. The method bodies stay as they are: they hide deleteLayout when editing stops and set the "删除(count)" label when count > 0. A test should check that edit and selection changes still update those buttons, and that the fragment is subscribed after init() and unsubscribed after onDestroyView().